The GIF content factory no longer fits the content loader it drives: the loader now reports whether it is finished or running as state to read rather than as calls, so the factory's cache-reuse checks need to follow. Separately, the result handlers that deliver bitmaps and resource keys are hidden inside the factory. Tests within the module cannot reach them to check stale or early results. The factory's behaviour must stay as it is; only its fit to the loader and its testability should improve.

When a bitmap or resource is requested, the factory looks up `cachedLoaderMapping` by `loaderKey`. If a loader already exists and is finished, it answers at once with the cached bitmap or resource key. If the loader is still running, it queues the callback on the record. Otherwise it falls through, and a new record overwrites the entry. Both paths check `isFinished()` and `isRunning()` on `contentLoader` as method calls. The loader probably exposes these as properties now, so I switch all four checks to property reads. The order stays the same, finished before running, so a loader reporting both still answers immediately.

`BitmapResultHandler` and `ResourceResultHandler` are private inner classes. Their `loaderRecord` is set after construction because the record and the handler depend on each other. Any result that arrives while it is still null is discarded. A result whose record has been replaced delivers null. These paths depend on timing and are hard to reach through the public load methods alone. I widen both classes to internal rather than public, which keeps them module-scoped while letting tests build them directly. Other classes in the project appear to be opened up in the same way for testing.

A test should cover these cases:
- A finished loader delivers the cached value synchronously.
- A running loader adds the callback instead of calling it.
- A loader that is neither finished nor running is replaced by a new record.
- A handler whose record is stale delivers null.
- A handler whose `loaderRecord` is still unset drops the result.